In WelcomeFragment, the method that rebuilds the food sub-articles for the new locale uses misleading names. Its Configuration parameter is called `ctx`, which reads like an Android Context, and the loop variable over the sub-article defaults is just `object`. This makes the code harder to read and easy to misuse next to `getContext()`. The names should say what the values are, and behaviour should stay exactly the same.

`translateFoodSubArticles` takes a `Configuration` named `ctx`. It returns early if `getContext()` is null. It then goes through `ArticleSubDescriptor.ARTICLE_SUB_DEFAULTS` and builds each `ArticleSub` from the descriptor's ID, image resource, deleted flag, and two strings looked up with `LocaleHelper.getStringByConfiguration`. Each of those calls takes both `ctx` and `getContext()`. Having two different things that both read as "context" in one call is exactly where someone could swap them. The loop variable `object` also hides that it is an `ArticleSubDescriptor`.

I'm renaming the parameter to `configuration` and the loop variable to `subArticleDescriptor`. Every use goes through these names, so the arguments, the order of the `ArticleSub` constructor fields and the null check all stay the same. Both names are local to this method, so no callers or other files need to change. A quick search in the method body is enough to make sure no stray `ctx` or `object` is left. This is a pure rename with no change in behaviour. A test is optional: if one exists, it should still confirm that the sub-articles rebuilt for a given locale get their name and voucher-parsing rules strings from that locale's configuration.